The profile tests check that the login sheet and the hearing screen open and can be used. They never check what those screens look like. If the login sheet's close button rendered as a plain square instead of its word image, the tests would still pass. The same goes for a hearing-ID user whose back arrow is missing, whose card has no picture, or whose toggle text is drawn in a fully transparent colour. I want the tests to catch these visual regressions, so that a user never meets a blank button or invisible text.

Today the login test in MimiProfileTest taps log in, finds the "auth_flow_login" DialogFragment and waits until its view has a loginButton. It then logs in with a wrong password and checks the headerErrorTv banner. The hearing test waits for either the animation card or createHearingIdBtn. It taps the card if there is one and the create button if not. Nothing checks the close button's image, the back arrow, the card's drawable or the toggle's colours. A broken asset or a missing colour state would go unnoticed.

In the login sheet, once the view is ready, I can find closeBtn as an ImageView, call assertOnScreen on it, and require its drawable to be a BitmapDrawable. A bitmap means the word image loaded. A fallback shape or colour drawable would fail that check. I leave the wrong-password flow after it unchanged. In the hearing test, the new checks belong only inside the branch where the card exists, because only a user with a hearing ID sees the back arrow and toggle. The create-button branch stays as it is. There I assert iv_back is on screen, cast the card to ImageView and require a BitmapDrawable, and assert the toggle TextView is on screen. For the toggle's colour I look up getTextColors().getColorForState with state_checked, defaulting to 0, and assert its alpha is not 0. The 0 default means a colour list with no entry that matches the checked state also fails, not just a transparent colour.

Comparing exact colours would be brittle against theme tweaks, so a non-zero alpha is the better check. I probably also need to confirm that R.id.animation is really an ImageView and that R.id.toggle is a TextView in the layouts, or the casts will throw. The new imports are assertNotEquals, Color, BitmapDrawable and ImageView.